Several fragments use local variable names that don't describe what the variables hold. The home banner uses a bare "v" for the screen width. The airport pickup and send popups call their title arrays "carTypes" and "seoulArr". The day filter callback names its parameter "month". Rename these so each name says what it holds, and keep behaviour unchanged.

In HomeFragmentV21 the banner sizing reads the screen width from DeviceUtils into a double named "v". It then sets the height to that value divided by 1.74, truncated to an int, so a 1080 px wide screen gets 620 px. "v" tells the reader nothing. The same misleading-name problem appears elsewhere. AirportPickupFragment fills an array called carTypes with airport titles. AirportSendFragment calls the same kind of array seoulArr. MoreFilterFragment's getChildView callback receives a day string but calls it month.

I'm doing pure renames and not refactoring. The duplicated title-building loops in the airport fragments probably deserve a shared helper, but that would widen the change beyond naming. I rename to screenWidth, airportTitles and date. The arithmetic, the 1.74 ratio, the popup order and the position indexing into getData() all stay the same. The rename only needs to be consistent within each local scope, and the build compiling is the check. No new test is warranted beyond confirming the banner height and popup selection behave as before.